The event list dialog opened from the popup banner has no title. Yet its window still shows an empty title band above the list, which wastes space and looks broken. The dialog should show no title area at all and still keep a reasonably wide window.

EventListDialog currently inflates page_sub_event, which holds a RecyclerView, and the dialog window uses the default dialog style. That style reserves a title area, so an empty band appears above the list even though nothing sets a title. The fix belongs on the fragment's window style, not the layout. I'll override onCreate and call setStyle(STYLE_NO_TITLE, …) after super.onCreate, so the style is in place before the dialog is built.

Dropping the title alone could shrink the window to fit its content, which would squeeze the list. So I'm pairing it with android.R.style.Theme_Material_Light_Dialog_MinWidth, which keeps a minimum width. Fiddling with window feature flags in onCreateDialog would also work, but setStyle is the standard DialogFragment hook. The test in PopupBannerTest should check that requireDialog().getWindow() has FEATURE_NO_TITLE once the events dialog shows its 4 events.